The video player screen that plays a clip in fullscreen with rotation is hard to read because of magic numbers and a misleading name. The API-level check compares against a bare 19. The player-state switch branches on a bare 2 that only a comment explains. The flag that records whether the clip is already in the local download folder is named as if it were about offline development. The goal is code that says what it means: the platform version by name, the prepared state by the player's own name, and a flag named for a local file. Behaviour must not change.

Today `beforeSetContent` sets the layout-fullscreen and layout-stable system UI flags when `Build.VERSION.SDK_INT >= 19`. Setup checks whether the file exists under the SD card's "/Obtafen/" folder. If it does, the local path is played and `isOfflinerDevelop` is set true, which later turns caching off. Otherwise the remote URL is used, any ".MP4" suffix is swapped for ".LRV", and caching is turned on. In the state listener, `case 2` reads the video size and logs width and height. None of this is wrong. The problem is that 19, 2 and "offliner develop" carry no meaning without the comments beside them.

The fix is to replace each literal with its named source. The version check uses `Build.VERSION_CODES.KITKAT`, which is API 19, so the comparison stays `>=` against the same value. The listener case uses `VideoView.STATE_PREPARED` from the dueeeke player, which needs a new import of `com.dueeeke.videoplayer.player.VideoView`. I need to confirm that this constant equals 2 in the library version we build against; the existing comment "播放器准备完成" (player prepared) suggests it does. A Java switch label needs a compile-time constant, and a `public static final int` there qualifies. The flag becomes `isLocalFile`, which matches what it records and what the comments "本地路径" (local path) and "网络路径" (network path) already say. I prefer these names to local constants declared in this class, because a local copy of the player's state value could drift from the library.

Several other activities repeat the same `>= 19` check before setting these system UI flags. They should switch to `VERSION_CODES.KITKAT` at the same time so the codebase stays consistent. The message list and nickname screens have similar literals, the read status 1 and the success code 1000, which probably have named equivalents in the platform API definitions.

There is no behavioural edge case, because every value stays numerically identical. A test should pin that down. On a prepared event, `getVideoSize` is still queried and logged. A local file still disables the cache, and a remote ".MP4" URL is still rewritten to ".LRV" with the cache enabled.